The loading indicator sometimes stays on screen for good when a screen shows it and then dismisses it right away, for example after a fast network reply. The user faces an endless spinner over a screen that is ready. A dismiss should always remove the indicator, however soon it follows the show.

Today showLoadingIndicatorNow adds LoadingDialogFragment with show(), which only queues the fragment transaction. dismissLoadingIndicator looks the fragment up by the "LOADING_INDICATOR" tag. If it runs before that transaction commits, findFragmentByTag returns null and nothing is dismissed. The dialog then appears anyway and is never taken down. Switching to showNow commits synchronously, so once showLoadingIndicatorNow returns, the fragment can be found by its tag.

That covers only a show that has already run. The show path probably also defers itself onto the content view, and a dismiss can arrive while that show is still queued. So when the lookup finds nothing, I post dismissLoadingIndicatorNow on android.R.id.content. Posts run in order, so the pending show runs first and the later check finds and dismisses the dialog. I still need to confirm that this post cannot repeat endlessly. When canShowDialogs is false, the indicator is still left in place, as before. A test should show and then immediately dismiss, flush the main looper, and assert that no "LOADING_INDICATOR" fragment remains.